The product details screen calls its version check and its error placeholder under names that the shared helpers do not provide in that form. The ISBN visibility rule (shown only from version 1.7 on) and the error placeholder shown after a failed load should keep working. The screen should call these helpers by the names it is meant to use, so that it builds against them.

Right now `updateIsbnVisibility` decides visibility through `AppUtils.compareVersions(version, "1.7") >= 0`. The error path in the load subscriber calls `ContentManager.showPlaceholder` with a `PlaceholderErrorHandler4` and flags 1. The screen is meant to call the version comparison as `CommonExtensions.compareVersions` and the placeholder as `ContentManager.showPlaceholderDefaults`. So I point both call sites there and add the `CommonExtensions` import. `CommonExtensions` only forwards to `AppUtils.compareVersions`, so the comparison result, the `>= 0` threshold and the "1.7" cutoff stay exactly as they are. I still need to confirm that `showPlaceholderDefaults` exists on `ContentManager` with the same four-argument shape and that it forwards to `showPlaceholder`. The new static helpers around it follow that forwarding pattern, but I haven't checked that one.

I'm not changing behaviour, only the names the calls resolve to. I'm not rewriting the logic inline, because other screens use the same delegating helpers and that keeps things consistent. A test should pin down that versions 1.7 and above give VISIBLE and lower ones give GONE. It should also check that a failed load still shows the error placeholder when a content manager is present and does nothing when it is null.